The test helpers repeat the "save through the title button and decode the written file" steps in two places: the editor-modes base class and the rotate/crop test. They should share one implementation, so a change to the save flow or its intent extra only has to be made once.

Today `EditorModes.save()` clicks `R.id.title_save_image`, waits through `TestUtil.waitFor` until Robolectric's `shadowOf(activity).peekNextStartedActivity()` is non-null, then decodes the file path from the `capture_iamgepath` extra with `BitmapFactory.decodeFile`. `EditRotateCropTest` has a static `saved(FunPictureEditActivity)` that does exactly the same. The extra name is misspelled, and keeping that key in two copies makes drift likely. I'll move the logic into a shared `EditModeUtil.save(activity)`. Both callers then delegate to it, and the now-unused `BitmapFactory` and `shadowOf` imports in `EditorModes` go away.

I'm not making `EditorModes.save()` the single home, because the rotate/crop test uses a bare activity rather than an `EditorModes` instance. A neutral static helper fits both. The helper takes the activity and must keep the same wait-then-consume order, peeking before `getNextStartedActivity()`, so nothing changes in behaviour. The existing rotate/crop redo test, which asserts the saved quadrants, already pins that the shared path still returns the decoded saved bitmap.